The EPG repository has drifted from the guide DAO, the sync progress model, the source metadata entity and the channel-picker entry. It calls queries and uses field names that no longer exist, so the EPG layer does not build. It needs to work against the current data layer while keeping its behaviour. Now/next and current-programme lookups, guide search, cross-source range lookups, per-channel replacement, retention pruning, refresh diagnostics and the channel picker must all still work. A blank search should return no results instead of matching every programme.

Right now EpgRepository calls DAO methods that the current EpgDao no longer has. These are nextHourForChannels, programmesInRangeExceptSource, searchProgrammes, deleteChannelSourceProgrammes with its odd "ralrelor:" prefix argument, and a set of priority-aware prune queries. It also builds SyncProgress with programsSaved, programsTotal and bytesDone. It writes last_fetched_epoch_seconds on the source meta entity and fills EpgChannelPickerEntry through channelId and sourcePriority. None of these match the current DAO, progress model, meta entity or picker entry. My job is to map each call onto what exists, keep the observable behaviour, and write down where it has to shift.

For lookups I'll lean on the generic rangeForChannels. The next-hour path can use it directly, because it already keeps only the first two rows per channel in DAO order. I still need to confirm the query orders by start time, or the "now and next" pair could come out wrong. The cross-source range lookup has no exclusion parameter any more, so I'll filter out rows whose source_id equals excludeSourceId in Kotlin before grouping. A channel whose only rows come from the excluded source then gets no key in the map, which matches what the SQL-side filter probably did. For currentForChannels I'm changing put-always to first-wins. If the DAO returns several overlapping rows for a channel, or an id repeats across chunks, the first row the DAO returns is kept instead of the last. That depends on the DAO's ordering, so I'll note it in a comment.

Search moves to searchByTitle. The repository now trims the query and builds the LIKE pattern itself. A blank or whitespace-only query returns an empty list without hitting the database, because it would otherwise become %% and match every title. Per-channel replacement uses deleteForSource. Its argument order is channel then source, which is the reverse of the old call, so I'll check the binding in the DAO. The prefix argument goes away. The comment that an empty list still clears that channel's rows for the source stays true, because the delete still runs before the isNotEmpty check.

Retention is where behaviour really changes. The DAO offers only deleteOlderThanBatch and deleteNewerThanBatch, each taking RETENTION_DELETE_BATCH, which I'll need to confirm exists in the companion. The per-priority past and future overrides and the per-source future prune have no backing queries any more, so they drop out. Only the global past floor and future ceiling remain, each run through deleteInBatches. I'm changing the comment to say 0 past days prunes what ended before now. That is only accurate if deleteOlderThanBatch compares end_utc, so I'll check its SQL before relying on it.

The settings writes go through two helpers, refreshAllInternalUpdate(results) and refreshSourceByIdUpdate(out). I still need to check that the full refresh keeps setting the feed count and timestamp. I also need to see whether it still replaces the diagnostics map wholesale, because I'm dropping that claim from the comment until I know. The single-source update must leave other sources' entries in place. The rest is renaming: itemsProcessed and itemsTotal, bytesDownloaded, last_ok_utc, and id and priority on the picker entry. The picker sort becomes priority descending, then lowercase display name or id, then id. That is the same order with the new names.

Tests should cover these points. A blank or whitespace search returns empty, and a trimmed query reaches the DAO wrapped in %. currentForChannels keeps the first row per channel. The exclude-source lookup leaves no key for a channel that has only excluded rows. The next-hour map never holds more than two rows per channel. Retention removes rows outside both bounds and keeps rows inside them. A single-source refresh leaves the other sources' diagnostics untouched. The picker ordering also gets a test.